When a DoubleClick banner request comes in while its PublisherAdView is still loading, the caller is told it failed, but the request queue then stalls. Later banner requests never run. A busy view should report failure and let the queue move on to the next request.

Right now createDoubleClickRequest checks adView.isLoading(). If the view is not loading, it builds a PublisherAdRequest and goes down the normal path. If the view is busy, it calls request.getListener().onAdFailedToLoad(0) and returns, and the comment even notes that the semaphore is not released on that path. The executor probably acquires the request's semaphore before handing the request off. Nothing releases it on this branch, so whatever waits on that permit blocks forever and the remaining queued requests starve.

The smallest fix is to call request.getSemaphore().release() right after the listener call in the busy branch, and to update the comment to match. I'm releasing the permit here, not in a shared finally, because the loading path presumably releases it later from the ad listener callbacks. Releasing it early there would let requests overlap, and I should check that this is how it works. A test should send a request to a view that reports isLoading() as true. It should assert that onAdFailedToLoad(0) fires once, that the semaphore gets exactly one permit back, and that a second queued request then goes ahead.